WalletHistoryAction's invoke dispatch is cluttered by single-use locals such as b, b1, b2 and b6. Each one only copies activity before one call. The branches should call activity directly so the dispatcher reads clearly, with the behaviour and return values of every kind unchanged.

Right now, kinds 0, 1, 2 and 6 each open a block, copy activity into a throwaway local (b, b1, b2, b6), and then call finish, loadHistory(true), selectRange(AllTimeRange) or the WalletRepository constructor on it. The local adds nothing: activity is already a property of the action. Other branches, like kind 3 with tableBinder.canScrollUp() and the else branch reading filterState.period, already use activity directly, so the style is inconsistent. I'll call activity in place and keep the surrounding braces so each block's last expression still becomes the branch value.

Since the function returns Any?, I need each branch's value to stay the same. A block's value is its last expression, so dropping a `val` line that only assigns activity doesn't change what comes back. Kind 0 still yields finish()'s result and kind 6 still yields the new WalletRepository. Probably no other code has to change. A test should invoke each kind and check that the same method runs and the same value is returned, especially that kind 6 returns a WalletRepository built from activity.